The DAO query methods get their pooled statements through an opaque factory call, `RoomSQLiteQuery.Companion.a(count, sql)`, and other DAOs use their own unclear variants of it. That makes the code hard to read and maintain. Every DAO, this keyword one included, should use the standard, readable Room query-acquisition API, and query behaviour should not change.

The keyword stream currently builds its `RoomSQLiteQuery` via `RoomSQLiteQuery.Companion.a(0, sql)`. The zero is the number of bind arguments, and the SQL selects the four `KeywordEntity` columns ordered by `lastUpdated DESC, keywordIndex ASC`. That name says nothing about what the call does. Sibling DAOs reach the same factory through differently named forms, such as `a_2.a` or an entirely unclear `x_2`. I want all of them to call the readable `RoomSQLiteQuery.acquire(sql, argCount)`. Its parameter order is reversed, so I have to swap the arguments carefully: the SQL string comes first and the count of 0 second.

The same cleanup happens across the other DAOs. Insertion adapters go from `h`/`i` to `insert`, and statement types become `SupportSQLiteStatement`, so the set has to compile together. Nothing about the query itself changes here. The SQL text, the table list for invalidation and `KeywordQueryCallable` all stay as they are. A test should insert keywords that share a `lastUpdated` value and check that they come back newest first, then by `keywordIndex` ascending, and that the stream re-emits when `KeywordEntity` changes.